Views and adapters across the app get dp-to-pixel conversion from one helper in the shared app utils package and status-bar or safe-area values from another. Screen-measurement calls should go through a single helper owned by the az module, so callers depend on one consistent source.

In TeamPointsRankAdapter, cells with no base item and a position below SPAN get an 8dp top padding, computed with DisplayUtils2.dpToPx from com.valrilio.app.utils. Every other cell is reset to zero padding because recycled holders keep their old padding. The same DisplayUtils2 call appears in several sibling views and adapters. The float video players also call StatusBarUtils for safe-left padding and status-bar height. I want all of these to use ScreenUtils2 in com.valrilio.az.utils. Here that means swapping the import and the dpToPx call, with the same context and value of 8, so the padding logic stays exactly as it is.

I keep the change mechanical and do not inline a density calculation. That keeps the conversion in one place. ScreenUtils2.dpToPx probably needs to return the same int as before, and that still needs a check. A test should confirm that the first SPAN cells without a base item get 8dp of top padding and that every other cell, including recycled ones, gets zero.